People who work at more than one location cannot switch the Home screen to another site. Tapping the date and location picker on the Menus tab does not bring up a usable picker, because nothing supplies the picker screen and its rows with what they need. Users should be able to open the picker, see each of their accounts and dates, choose another location such as a second employer's building, press Done, and see that location's pop-up vendors for the day in place of the old ones. Without this, anyone with several sites only ever sees their first location's events.

The app component maps each fragment class to a subcomponent builder. The pop-up vendor menu has entries for PopupMenuV2Fragment and PopupMenuItemFragment, but the picker fragment under menus_nav.menu_picker has none. When the picker is attached and asks to be injected, the lookup probably finds no factory and fails. Even if it did not fail, the fragment's presenter and the providers for its four row types would stay unset. The fix is to give the picker a real injection path, not to work around it in the fragment.

I will add an entry for the picker fragment to the map, placed next to the other pop-up menu entries. I will also add a builder and an implementation that follow the other subcomponents in this file. The builder's seedInstance runs Preconditions.checkNotNull on the fragment, and build() calls checkBuilderRequirement, so a builder that was never seeded fails at build time with a clear message rather than later.

The implementation holds a CytaLixModule. It builds two providers, both wrapped in DoubleCheck. The first provides the CompositeDisposable. The second provides the presenter, created by the CytaLix controller factory. The presenter's inputs are the fragment as its view, Home's parent presenter from homeParentPresenter(seedInstance), the resources, a booking helper built from the Menus tab's dateFormatter2Provider, the cart repository, the Menus schedule manager, analytics, the date formatter, the disposables and the remote logger. Scoping both providers matters. Every row except the date title reports its choice back to the picker's presenter, so each of those rows has to get the exact instance the fragment holds. Without DoubleCheck, each row would build its own presenter, the fragment's presenter would never hear about the choices, and pressing Done would change nothing. The same applies to the disposables: sharing the fragment's composite means row subscriptions are cleared together with the fragment instead of outliving it.

The fragment's inject method sets the presenter, the disposables and four row-builder providers: date title, date option, account title and account option. The injector method names, such as injectRouter taking the disposables, are unclear. I will match them to whatever the generated injector declares rather than rename anything. The date title row needs only its view. The other three rows get the shared presenterProvider, and the option rows also get the disposables. In the date option row I read the composite once and pass that single instance to both the view and its presenter, so the two can never disagree.

Several pieces live elsewhere and still need a look: the CytaLixFragmentSubcomponent interface in app.di.menus, the factories in app.menu.picker, the row modules, and the helpers homeParentPresenter and menus() that this code calls. If any of these is missing, the graph will not compile.

The test should exercise the whole path. It signs in Alice and posts a second location to the backend (account 20, building 200). It then opens Home and confirms that today's vendors are shown and Salad Co is absent. Next it taps btCytaLix, waits for rvAccounts to list both Acme Corp and Globex, picks Globex and presses btDone. Finally it expects the events list to show Salad Co and no longer show Taco Truck. That end result only holds if the rows and the fragment share one presenter and the parent presenter receives the change.